The trim screen's byte loader reads the selected file through explicit getSelectedFile() getter calls. The other audio screens are moving to Kotlin property access on selectedFile. This loader should do the same so every screen reads the selected file the same way. Loading behaviour must not change.

Right now `ActivityForTriming.loadBytes` calls `getSelectedFile()` twice. The first call sizes the `IntArray` from the file length cut to Int. The second opens a `BufferedInputStream` over a `FileInputStream`. Each slot is then filled with `read()`, so it holds 0..255, or -1 past the end. The sibling readers in `ActivityForAudioFormat` and `ActivityForRecordingTrim` are switching to `selectedFile`. I want this extension to match them. It probably also has to keep compiling if the accessor on the activity changes. I'm only swapping the getter call for property access. That is the smallest change that keeps the null path as it is: `?.` followed by `!!` still throws on a null file, and the existing catch handles it.

I'm not touching the loop, the Int truncation, or how the stream is closed. Those are separate concerns. I still need to check that `ActivityForTriming` exposes `selectedFile` as a property visible from this extension. A test should pin two things: the array length equals the file length with bytes as 0..255, and a null selected file is caught rather than crashing.